The J55 tests for today's urgent jobs never check what the user sees when the job request fails. When the server can't be reached, the screen should show its error page with the "加载失败，点击重试" retry prompt, and the job content must stay hidden. The empty-list case is less important to us than a reliable check that a broken connection gives a clear way to retry.

Right now noUrgentJobShowsTheEmptyPage sets every seeded workJob's recruitmentState to 0, opens TodayUrgentJobActivity, and waits until Work.find returns null for rv_today_urgent. Then it asserts that scrool_view is absent. That wait is weak. A missing view could mean the empty page, or it could just mean the screen hasn't got anywhere yet, so the test never shows that the user gets a real page. Work.open now signs in on the login screen from the launcher, so the session exists before the activity opens. That means I can stop the server right before building the activity and make the urgent-jobs request fail for real. I'll replace the empty case with aFailedRequestShowsTheErrorPage.

The test should look for the visible retry text "加载失败，点击重试" itself. It collects matches with findViewsWithText on the decor view and requires at least one to be isShown(). An inflated but hidden error layout must not pass. I keep the assertion that scrool_view is absent, so content and error can't both appear. Work.close also stops the server, so I need to check that stopping twice is harmless. The class comment and imports, View and ArrayList, need updating to match.